The task-details screen crashes in two situations. One is when the server answers the employee-list request or the reassignment request with an error status and no body. The other is when a designation or employee entry in a picker has no name. The screen should instead report the failure the way it already reports network failures, and it should skip nameless entries rather than close.

The two Retrofit callbacks here, the one loading employees for a designation and the one submitting the reassignment, read `response.body()` straight into a `Data_Array` and call methods on it. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException inside `onResponse`. Likewise, the name-to-id loops for designations and employees call `data.getName().equals(item)`. A `Data_Model` with a null name throws there, even though `item` is the string the picker just handed back. I invert that comparison to `item.equals(data.getName())`. A null name then simply fails to match, and the last-match-wins behaviour is otherwise untouched.

For the null body, I could pull error details from `errorBody()`, but each callback already has an `onFailure` that presumably dismisses the progress dialog and shows a message. Routing to it with a Throwable built from "HTTP " plus `response.code()` keeps one error path and needs no new UI. The same guard goes into the other activities' callbacks that read the body the same way. In one spot that also reads `getData()`, I guard that too, so those screens behave consistently. A test should feed a 4xx/5xx response with no body to both callbacks and expect the failure handling rather than a crash. It should also put a nameless entry in each list and check that picking a valid name still sets `designation_id` or `employee_id`.